The upload-profile binding class reads its default component from a project-local holder (ViewBinder.defaultComponent, typed ComponentHolder) rather than from the standard data binding library. Sibling binding classes do the same, some through other unclearly named helpers. We want every binding to get its default component from the standard AndroidX data binding API, so these classes are consistent, easier to read, and do not depend on a private support package.

Each static factory in ActivityUploadProfileBinding (the three-argument inflate, the single-argument inflate, and bind) first reads a default component into a local from ViewBinder.defaultComponent, typed as support.binding.ComponentHolder. It then calls the overload that takes an explicit component and passes null, so the local value is never used. The only effect of reading it is a dependency on a non-standard holder that the rest of the binding machinery probably does not need. The fix is to read the component through DataBindingUtil.getDefaultComponent() as a DataBindingComponent, with the imports swapped to androidx.databinding.

I am keeping the unused local and the explicit null argument, not passing the default component through. That keeps the current behaviour exactly as it is, and the comment "the default component is read, but the binding is made without one" stays accurate. The same swap applies to the sibling bindings, including those that use h.l.c and e_2.a_4. After that, whether anything still imports support.binding or h.l needs a look. A test should check that inflate and bind still return a working binding for the layout.